When a user reaches the submit-order screen from the script organize screen, the screen does nothing useful. No price info loads, the placeholder text stays, the coupon picker never opens, and tapping pay does nothing. The flow that comes from the script organize screen is a join-an-existing-organize flow, just like the one from the Sx organize detail screen. It should behave the same way: show the price and coupons for the organize being joined, and submit a join order when the user pays.

SubmitOrderFragment branches on fromPage in three places. These are onInitData, the fso_merchant coupon click and the fso_pay click. Each branch matches only a fixed set of caller names: the three publish flows, plus "SxFragmentOrganizeDetail" for joining. The comment in onInitData says any other value leaves the screen with placeholder text and no price request. ScriptOrganizeFragment navigates here with its javaClass.simpleName as fromPage, so it falls into the else paths everywhere. The coupon list comes back empty, so no dialog opens, and the pay when has no matching branch.

The join path fits what ScriptOrganizeFragment is doing. It already passes teamId and users, and the join branch reads a CreateOrganizeResBean from the "createInfo" argument. So I add "ScriptOrganizeFragment" as a second label on the existing "SxFragmentOrganizeDetail" branches, rather than writing a new branch or a whole new mode. ScriptOrganizeFragment also has to start putting its data under "createInfo" in the bundle. If it doesn't, getParcelable returns null and the join branch quietly falls back to an empty CreateOrganizeResBean. I still need to confirm that the `data` it passes really is a CreateOrganizeResBean. I also need to check that teamId and users mean the same thing there as on the Sx detail path. The onInitData comment should now say five fromPage values instead of four. One loose end: the `baseBean == null` check after `?:` can never be true. I'll leave it alone for now.

A test should open the fragment with fromPage set to "ScriptOrganizeFragment" and a populated createInfo. It should check that fsoRadios is hidden and the price request runs. It should also check that fso_merchant offers that bean's coupons and that fso_pay calls joinOrganizeOrder, not createOrganizeOrderInfo. An unknown fromPage should still do nothing.